The reporting paths in PlayTimeReporter are harder to read than they need to be. In reportSession and in the branches that send the "024" report, each call into ReportHelper.addPackageParams is preceded by the same few lines. Those lines copy the reportType and context fields into locals and pull the package name into a temporary. The same block appears four times, which buries the real work and makes every edit error-prone. I'd like these paths tidied so they read directly, with exactly the same report keys, values, parameters and play-time clearing as today.

Right now reportSession copies this.context into a local ctx. It reads the stored play time through AppInfo.getInstance(ctx).getPlayTime(0L) and only proceeds when the value is above zero. It then builds a params map with key "025" or "109" depending on the type, and finally calls clearPlayTime on the same AppInfo instance. In each of the two branches, and again in both branches of the later method that builds the "024" report, the code declares a final int reportType shadowing the field. It also declares a second Context ctx2 taken from this.context and a String pkgname from ctx2.getPackageName(). All of these are passed straight to ReportHelper.addPackageParams. None of the locals is reassigned or used for anything else, so they are pure noise.

I plan to drop the locals and pass the fields directly. The call becomes addPackageParams(params_app, context, reportType, context.getPackageName(), null). The AppInfo lookups use context as well. I considered pulling the whole block into a small private helper, since it repeats four times. But the call is a single line once the temporaries are gone, so a helper would add indirection for little gain.

The main question is whether the field reads can change behaviour. In reportSession, ctx was captured once at the top, and the clear at the end used that snapshot. Reading context twice only differs if the field is reassigned in between. Among the calls that run between those reads, computeRatio and checkDisabled are the ones to look at, and I'll check that neither of them touches context. I should also look for any other thread that might reassign it; probably none does. The same check applies to reportType. Evaluation order is fine: getPackageName() on context runs when the arguments are evaluated, as before. If context is null, the failure is the same NullPointerException at the same point. The computeRatio and checkDisabled calls stay where they are, so their ordering relative to the report is unchanged.

Nothing outside this file needs to change, since the method signatures and ReportHelper usage are untouched. A test should record the maps handed to addPackageParams. It should assert key "025" or "109" with the stored total for the two type cases, and key "024" with value "--" in the other method. It should also confirm the context, type and package name passed in, that a zero total sends nothing and leaves the stored time intact, and that a positive total is cleared after reporting.